Two ability tests, the crimson binding one and the cursed bud one, only check outcomes: damage dealt, health lost, or an effect applied. They never check that the ability spawned the projectile entity it is supposed to use. A regression that hurts the target some other way, or spawns the wrong entity, could still pass. The tests should also confirm that the expected entity type appears when the ability is used.

Right now the crimson binding test calls damageTo(other, 1, 2, 5) and asserts 4 damage plus slowness on the other player. The helper bundles using the ability and ticking together, so I have no point in between to look at the world. To check what gets spawned, I have to break it open. I record health(other) as before, call use(1, 2), and inspect the last element of entities(). Then I run "tick 5" and assert that before minus health(other) equals 4. That keeps the original damage expectation while adding an entity-type assertion. I compare func_200600_R() of that entity with ModEntityType.CRIMSONBINDING.get() using assertSame, since registry entries are singletons. That means importing ModEntityType.

The cursed bud test already calls use(4, 1) and then ticks separately, so I only insert the same kind of check against ModEntityType.CURSEDBUD.get() right after use. Both checks assume the newest entity sits at the end of entities(). That is probably true if the helper returns entities in spawn order, but it is worth confirming. The check also has to come before ticking, because a projectile that hits could be removed on impact.